The local settings cache model types its deprecated legacy background audio field and its session preferences field with generic-looking types, PlaybackPreferences and ConfigurationRecord. Their names say nothing about what they hold, and the session preferences record exposes properties like version, content and title. That misleads anyone mapping extended meditation settings. Both fields should use descriptive cache model types whose properties match the data they store. Existing stored data must still read.

Today UserLocalSettingsCacheModel declares legacyBackgroundAudioCacheModel as PlaybackPreferences? and sessionPreferences as ConfigurationRecord?. The extended meditation mapper builds a ConfigurationRecord positionally. It reads it back through properties named version, content, title, mapping, count, items and removeDynamicSettings, which do not describe a duration, bell names or countdown flags. I want the field types to say what they are: ExtendedTalvoVioCacheModel for session preferences and a LegacyBackgroundAudioCacheModel for the deprecated migration field. I keep the property names in UserLocalSettingsCacheModel unchanged, so the cache keys, and with them stored data, probably stay the same. That needs confirming against the serializer.

Renaming only the types is not enough on its own. ExtendedTalvoVioMapper has to read back durationSeconds, eldaViaEnabled and the rest in the data model's constructor order. Both directions pass values positionally, so a test should round-trip a model with distinct values in every field, including the two bell names and the two booleans. The legacy type must keep the same shape: enabled, volume, volumeWeb, selectedCategory and progress. Old payloads should still deserialize, and a test should decode such a payload. The mappers and their imports also need updating wherever these types are used.